Screens still import the text composable and the lowercase primary-button function from the old design-system packages. Those locations are being retired in favour of the `app.ui.text2.VolvoText` text component and the capitalised `VolvoPrimaryButton`. The screens should use these without any change to the call sites.

This screen imports `VolvoText` from `com.galrebex.torravan.datadisplay.freetexts` and `volvoPrimaryButton` from `com.galrebex.torravan.inputs.buttons`. The primary button is being renamed to `VolvoPrimaryButton`, and the text composable should come from `app.ui.text2` instead, as it does in other screens. If I only update those two imports, every lowercase `volvoPrimaryButton(...)` call in the file stops resolving. Renaming all the call sites is possible, but it spreads a mechanical edit through the UI code. Other screens follow the same pattern as this one: they keep the old local name with an import alias. So I import `VolvoPrimaryButton as volvoPrimaryButton`. `VolvoText` already has the same name, so for text only the package changes.

The other `torravan` imports stay as they are, including `VolvoStackButton`, `ButtonStyle`, `VolvoButtonParameters` and the headers. I still need to check that the parameters of `app.ui.text2.VolvoText` match how this file calls it, because the two versions could differ in argument names or defaults. The same check applies to the renamed button's signature. A compile of the module, plus the existing screen previews or UI tests, should confirm that the text and button render as before.